The chat tests and the subscription/OTR/avatar tests each set up the two signed-in accounts and run their own row-query helpers, in two different styles. Put both on one shared two-user base, so the tests stay consistent and a change to the setup or query logic only has to be made once.

TwoUsers already gives SubscriptionOtrAvatarJobsTest its sign-in and its contact and presence lookups, but its row helper takes a String array of columns and Object arguments. ChatJobsTest keeps its own static signIn and rows, which take comma-separated columns and String arguments, and GroupChatJobsTest borrows those. I'm moving the chat tests onto TwoUsers with a signInAsContacts step that waits until each account has the other's contact row. I'm also replacing the base's row with static row and rows in the ChatJobsTest style: columns split on commas, results ordered by _id, each row's values joined by spaces. Keeping one query form means one helper instead of two.

Because of that, the off-the-record check here changes to pass "body" as a plain string instead of a one-element array. Its assertions stay the same: the message appears under the OTR messages URI within 5000 ms and is absent from the kept messages URI. The chat tests that compared values joined with "|" will probably need their expected strings updated to spaces, and other calls to row in these tests still need checking.